In the grade notes list, a component with no student grades can show note rows that belong to a different component. This happens when its view is reused while scrolling. Such components should show an empty notes area, so that users never see grades that are not theirs.

In onBindViewHolder, GradeNotesAdapter always makes llaContentNotes visible. It fills that area through loadCourse only when getStudent_grades() is non-null. The existing comment already admits the flaw: when grades are null, loadCourse is skipped and the recycled holder keeps whatever note rows a previous component added. I could hide the container in that case. That would be a larger behavioural change, though, because the visibility is deliberately set to VISIBLE just above. Emptying the container in an else branch is the minimal fix, and it leaves the title handling alone.

I should still check whether loadCourse clears the container before adding rows. If it only appends, the grades path has the same stale-row problem and needs a look. I'll reword the comment to describe the new behaviour. A test should bind a holder for a graded component, rebind it for one with null student grades, and assert that llaContentNotes has no children.